In GroupUsersAdapter, the view-holder creation code uses opaque parameter names (p1, p2) and calls the inflated row "listView". That makes it hard to read and misleading. The names should say what each value is, and behavior should stay exactly the same.

Right now onCreateViewHolder(ViewGroup p1, int p2) just forwards to newUserViewHolder(p1, p2). That method inflates R.layout.firebase_user_list_item into p1 without attaching it and wraps the result in a UserViewHolder. The names carry no meaning. "listView" is also wrong, because the inflated view is a single row item, not a list. I'll rename the parameters to parent and viewType, which match the RecyclerView.Adapter convention, and rename the local to itemView, the usual name for what a ViewHolder wraps. The same kind of cleanup is happening elsewhere, with names like alert, adapter, alert11 and pq being replaced.

This is a pure rename. The layout, the attachToRoot false argument and the returned holder all stay unchanged. newUserViewHolder is public, and Java callers bind by position, so the new parameter names won't break any caller. I'll still check that any subclasses or callers compile. No new test is needed beyond confirming the build and that the group user rows still show up.